The token policy screen is out of step with the other screens that share the title-display interface. It still overrides the old title callback name and wires its continue and cancel buttons to per-screen listener classes that the rest of the screens no longer use, so it breaks once the shared pieces change. It also builds extra accessibility descriptions for the title and error views, and a log message, through a string-decoding helper that the sibling screens are dropping. The screen should follow the same contract, handlers and accessibility behaviour as its siblings, so it builds and behaves consistently.

Today `setupListeners` attaches a `ContinueClickListener` and a `CancelClickListener` to the two buttons, and a `PolicyEditorListener` to the policy input. `showTitle` sets the action bar text and content description. It then runs `decodeString` with arguments taken from `KeyEvent`, `ViewConfiguration` and `Process.myTid()`, appends the result to the title view's text as its content description, makes the title view focusable, and sends event 16384. The error-handling method also goes through `decodeString`. When the error text is non-null, it builds a prefixed content description for `errorMessageView`. Otherwise it passes a decoded message to `LogHelper.log`.

The sibling screens are moving together. `ChangeTokenNameScreen` and `ChallengeScreenView` now implement `setTitle` on `TitleDisplay`, and `ChangeTokenNameScreen` switches to shared handlers such as `TokenClickHandler` and `Spinner`. They also drop every decoded content description and debug-log call. This screen has to match. I rename the override to `setTitle` and point continue at `TokenClickHandler` and cancel at `Spinner`, both built from `hostActivity`, the same way the name screen does it. Keeping the old listener classes alive only for this screen would leave two code paths for the same buttons.

I remove only the decode-and-describe steps and keep everything else:
- `actionBarView` still gets both the text and the content description set to `str`.
- The title view still becomes focusable and still announces.
- The `branchState`/`branchSeed` updates stay in `setTitle` and in the else branch.
- The null check on `errorMessageView.getText()` stays, even though its true branch now only assigns a local.

Afterwards `titleView`, `title`, `errorView` and `caller` become unused locals. I still need to check whether `decodeString`, `LogHelper` and the `ViewConfiguration`, `ExpandableListView` and `KeyEvent` imports are used anywhere else in the file before removing them.

A test should pin down the following:
- `setTitle("x")` sets the action bar text and content description to "x".
- `setTitle` leaves the title view focusable and sends event 16384.
- The title view's content description no longer gets a suffix appended.
- The error path sets no content description on the error view and makes no log call, for both null and non-null text.
- Each button carries the shared handler type.